The photo screen's selection code is hard to follow because its local names say nothing. One flag named `n` means "this path is already selected" in one place and "index of the matching entry" in another. A photo object is called `item1`. The selection callback's first parameter is called `count`, which does not describe the value it receives. I want these names to say what they hold, so the duplicate-check and removal logic can be read and reviewed safely. Behaviour must stay exactly the same: grouping, selecting, deselecting and Select All.

The activity builds four date buckets from the file paths. For each path it makes a photo item, marks it as a non-title item, sets its path and date type, and adds it to today, week, month or earlier items based on the result of `CommonUtil.getTimeType`. Any other date type drops the file. That object is named `item1`, which suggests a second item that does not exist. I'll call it `fileItem`, because it is the entry for one file. The switch and the default branch stay exactly as they are.

The harder part is the `SelectionListener` in the adapter. In `onItemsSelected`, the section-select branch walks `todayItems`. For each non-title entry of the matching type it sets `n` to 0, scans `selectedItems` for an equal path, sets `n` to 1 on a hit, and appends only when `n` is still 0. The deselect branch reuses the name `n` for something else: it starts at -1, holds the index of the first entry in `selectedItems` with the same path, and that index is removed. The single-item listener repeats both patterns, with `n` as a 0/1 flag when selecting and as an index when deselecting. Because one name means two different things, a reader has to work out each use from its starting value. I'll use `found` for the 0/1 flag and `matchIndex` for the index.

Another option is to turn the flag into a boolean or pull the path lookup into a helper. I'm not doing that here. This pass should be a rename only, so it is clearly behaviour-neutral, and the loops stay as they are. One detail matters in the deselect paths. `matchIndex` must stay an `int` so that `selectedItems.remove(matchIndex)` still calls the index overload and not remove-by-object. It also has to keep removing only the first match, as the existing comment says.

The callback's first parameter is named `count`, but nothing in these branches uses it as a count. Renaming it `titlePosition` is a better description, because the adapter probably passes the position of the section's title row. I still need to check in `PhotoAdapter` what it actually sends before I commit to that name. Java does not require implementation parameter names to match the interface, so the adapter compiles either way. If the interface declaration also calls it `count`, it is probably worth aligning.

Scoping needs a check. In the section loops the enhanced-for variable is already `item`. In the single-item listener `item` is the method parameter and the inner loop uses `it`, so neither `found` nor `matchIndex` shadows or collides with anything. The section branch declares `found` outside the loop and resets it per element, and the deselect branch declares `matchIndex` inside the loop. I'll keep both placements so the reset happens exactly as before. The `selectAll` flag and the `tv_choose_all` colour and drawable updates are untouched.

Since nothing should change in behaviour, tests should pin down the current semantics so the rename can be verified. Selecting a section twice must not duplicate paths in `selectedItems`. Selecting a single item that is already present through its section must not add it again. Deselecting removes one entry per path and clears Select All. Selecting the last remaining item turns Select All back on. A file whose date type is outside 1 to 4 stays out of every bucket.